The I/O classes refer to the mraa binding's static helper class as `mraa_2`, which does not match the class name the Java binding provides. The build therefore fails. The wanted outcome is for the classes to compile against the real binding and to keep checking that the platform is Edison.

AnalogIn imports `mraa.mraa_2` and calls `mraa_2.getPlatformType()` before doing anything on a real channel. Only channel 99 skips that check. The same `mraa_2` reference appears in DigitalOut and DigitalIn. The name is unclear. The binding's static functions are expected to live in a class called `mraa`, so `mraa_2` probably fails to resolve and nothing builds. The fix is to import `mraa.mraa` and call `mraa.getPlatformType()`. The comparison against `Platform.INTEL_EDISON_FAB_C`, the error message and the `System.exit` call stay exactly as they are.

Adding a local shim class named `mraa_2` would also make it compile. I'd rather not, because it hides the mismatch and duplicates the binding. All three classes need the same edit, and any other file that uses `mraa_2` still needs a look. A build against the real binding is the main check. A test should also confirm that channel 99 still skips the platform lookup.